The view binding for the spaces detail fragment resolves its recycler and toolbar through a project-local helper, views.ChildViewLookup, instead of the standard AndroidX view binding lookup. Other bindings are moving to the standard library. This one should follow, so every binding uses one supported implementation and no longer depends on the custom helper.

FragmentSpacesDetailBinding's bind walks a labeled missingId block. It sets id to R.id.recycler, then R.id.toolbar, and looks each one up with ChildViewLookup.findChildViewById on rootView. A null result breaks out so the last id names the missing view. If both views are found, it casts rootView to FrameLayout and builds the binding. The lookup helper is the only non-standard dependency. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same role, and sibling bindings are switching to it. So I only swap the import and the two call sites. The lookup order, the null checks and the FrameLayout cast stay as they are.

I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether ChildViewLookup has any callers left, or whether it can be deleted later. A test should pin that bind still reports a missing recycler or toolbar by its id, and that it succeeds when both views are present.